The update checker has the store listing address hard-coded in two places: the page it scrapes for the latest version and the link the update dialog opens. That makes it impossible to point the check at another listing or a local test page without editing code. I want the base address to be overridable at runtime through the `downloader.store.url` system property. When the property is unset, the address and behaviour must stay exactly as they are today.

Today `UpdateChecker` builds the same base address twice. In the background step it appends the package name and the `&hl=it` suffix, then hands the result to Jsoup with a 30-second timeout and a fixed user agent. In `onPostExecute` it appends only the package name to form `storeUrl` for the update prompt. Both copies are string literals. I read the base from `System.getProperty` in both places, with the current literal as the default, so the two never drift apart and an unset property keeps today's behaviour. I prefer a system property over a value from `AppConfigInfo` because that config may be null (the code already guards it) and it comes from elsewhere. A property needs no wiring and can be set in a test harness before the task runs.

The value is concatenated as-is. Whoever sets it must include everything up to the point where the package name goes, the same way the default ends in `id=`. The scrape still gets `&hl=it` and the dialog link still does not. A bad override just fails the request, and the existing handling turns any network or parse failure into null.

The utility class this file imported is being renamed across the project. Other files now use `ObjectUtils.isNotNull`, so the `appConfig` null check here must switch to it or the file will not compile. A test should confirm that with no property set, both addresses match the old literals. With the property set, both the Jsoup target and `storeUrl` should start with the override.